The contacts screen's child-fragment switching calls fragment transaction methods through unclear single-letter names (`a`, `c`, `e`), so nobody can tell what hides, shows, adds or commits. The status-bar spacer setup call is also unclear. Both should read as the standard, readable API, with switching behaviour unchanged.

Today `switchChildFragment` starts a transaction from the child fragment manager. It hides `currentFragment` when one exists. If `fragmentList` already holds the target it shows it; otherwise it adds it to `fl_container` and records it. Then it commits and stores the target as current. The names `a()`, `c()` and `e()` hide that order, and `a()` is used both to begin and to commit. That is the real readability trap, and it probably does not resolve cleanly against the Fragment API either. The same pattern appears in `SearchContactActivity`, `EtcActivity` and `BaseFragment`'s hidden-state restore, so I am renaming to `beginTransaction`, `hide`, `show`, `add` and `commit` everywhere. I am not pulling this into a shared helper, because each switching site keeps its own list and current-fragment field.

In `onCreateView` the call sizing the `status_height` view becomes `adjustViewHeight`. I still need to check the base class provides it with the same effect.

A test should confirm:
- The first switch, with no current fragment, only adds.
- A second new fragment hides the first and gets added.
- Switching back shows the first without adding it again, so `fragmentList` gains each instance only once.